Code across the project gets the Kotlin unit value through a `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit` singleton. Code that hands this value to composer state, coroutine bodies and lambda returns should use the real `kotlin.Unit` object directly. That keeps identity checks and types consistent with the Kotlin runtime and stops code depending on an unclear wrapper.

In `SetupScreenKt`, the remembered tracker state is created with `StateFactory.mutableStateOf(UnitValue.INSTANCE, Mode.neverEqual)`. The `unit` local passed on after `AppContext.launchEffect` is also declared as `kotlin.Unit` but set from `UnitValue.INSTANCE`. So the code already expects a `kotlin.Unit`, yet reaches it through a holder whose purpose is unclear. I am switching both sites to `Unit.INSTANCE` and adding `import kotlin.Unit`. The explicitly qualified `kotlin.Unit` type on the local still works and resolves to the same class. Because the tracker uses the never-equal policy, rewriting the value still counts as a change, so swapping the value object keeps that behavior.

This is not local to one file. Lambda returns, suspend `invokeSuspend` calls and other state slots elsewhere need the same change: Java sites get `Unit.INSTANCE` plus the import, and Kotlin sites use bare `Unit`. Once no callers remain, `UnitValue` probably can be deleted, but that still needs a look. A check worth having confirms that the tracker's stored value is identical to `kotlin.Unit.INSTANCE`.